The network interface for the gate and charger calls (openGate, the charger status call, startCharging, stopCharging) declares its return type as io.reactivex.f0_2, a name RxJava does not provide. The interface cannot be built or adapted by Retrofit's RxJava 2 support, so these calls are unusable. They should return standard RxJava types that callers can subscribe to, matching the other API clients.

Right now every method in NetApiClient is typed f0_2<…>, and the file imports io.reactivex.f0_2. That name is unclear and does not match any type RxJava 2 offers, so the interface cannot resolve it. Retrofit's RxJava 2 call adapter, which the repository layer already relies on, only knows the real reactive types. The same problem appears across the project: w_2, n_2 and va.c_2 stand where Observable, Maybe and Disposable belong, and the repository's Java imports still point at a charging package where the charger one is expected. I am fixing all of these together.

For this file, Single is the right choice. Each POST answers with exactly one body, either a BaseResponseBody or a ChargerStatusResponse. I am not using Observable or Maybe because an empty or repeated result would make no sense for these calls, and the accept and reject endpoints in IntegratorApiClient already use f0_2, as this file does, for the same kind of body. Paths, headers and request bodies stay exactly as they are. Callers in ApiRepository probably subscribe to these calls, so they need a check once the types change. A test should build NetApiClient through Retrofit with the RxJava 2 adapter and confirm that each call returns a Single that emits the parsed response.